The message tests carry their own copies of plumbing that other test classes need too. The JPush broadcast that fakes an incoming push lives as a private method here, toast text is read straight from Robolectric's shadow, and screen text is read by walking each activity's window and decor view by hand. Other test classes repeat the same toast and SMS-code helpers privately. The wanted outcome is that this test reads as a plain scenario through the shared test support, with the same assertions and behaviour, so later tests can fake pushes and check toasts without copying code.

Today the messages test defines a private static push method that sends a broadcast to the application with the JPush received-message action, the com.pelrara category, and the title, message and extra fields filled from its three arguments. Only this class can use it. The same class checks toasts with ShadowToast.getTextOfLatestToast(), reads screens with visibleText(activity.getWindow().getDecorView()), and checks the logged-out state with assertEquals(false, com.pelrara.utils.DateUtils2.isLoggedIn()) using a fully qualified name. None of this is wrong, but it is noise in a test whose point is to walk through user-facing steps.

The underlying need is shared plumbing. The account test has its own private toast() and code(phone) helpers, and the photos test calls ShadowToast directly. Any test that wants to simulate a system message arriving would have to copy the broadcast code. So I am moving push, toast and the SMS code lookup into AppTestSupport as protected static helpers, next to the existing waitFor, click and launch. Then every subclass uses one definition, and the private copies go.

For the push helper, I am keeping the intent the same: same action, category and extras, sent through RuntimeEnvironment.getApplication(). Since the pushed-message test depends on the app's receiver matching that category and those keys, I do not want anything to change in the move. The JPushInterface import moves to the support class with it. After that, this file no longer needs RuntimeEnvironment, ShadowToast or JPushInterface, so I can drop those imports. I will check for any other uses in the file before removing them.

For screen text, I am switching to the text(activity) helper, which reads the activity's visible text. The account test uses the same form. I still need to confirm that it reads the window's decor view exactly as the old call did. The pushed-message wait and the three placeholder-screen checks (我的发布, 收款确认, 测试) rely on that. The badge assertion still reads the text under R.id.menu_message, so it keeps calling visibleText on that view. That is a view, not an activity, and I leave it as it is. The DateUtils2 check becomes assertFalse with a normal import, which says the same thing more clearly.

I considered other options. I could have left push private and only cleaned up the toast calls. I could also have put the helpers in a separate utility class. But the support class already holds the app-driving helpers, and protected statics there are what subclasses reach for. Keeping the helpers there means no new imports in each test. The toast helper is a one-line wrapper, but having one name for it across the message, account and photo tests keeps the assertions uniform.

No behaviour should change. The test still has to show that a type-6 push with the text 提现已到账 appears in the list, raises the unread count for user 1 to one, and shows on the badge. The report screen must still toast 举报理由不能空,请选择一个! before a reason is picked and 举报成功 after. Logging in elsewhere must still clear the login state and return an offline-flagged MainActivity. If these pass unchanged through the shared helpers, the refactor is right. The account and photo tests must also still compile once the account test's private copies go.